The billing forwarder does not hand the screens what they expect. It calls a `post` method that the live-data fields probably lack. The purchase screen gets a raw list of purchases rather than a purchase outcome. Its reset-to-first-state hook cannot be reached through the billing listener. The purchase and home screens should get typed, usable values so that purchase results and failed starts show up correctly.

Today BillingForwarder switches on `kind` and pushes billing callbacks into a target. For 0 it sets the premium flag in App's prefs. For 1 and 2 it pushes into BillingPurchaseViewModel or HomeViewModel. Every push goes through `.post(...)`, which is probably not a method on these live-data fields, so I switch to `postValue`. For kind 1, purchaseState receives the whole purchase list, while the purchase screen wants an outcome where a BasicRule means a purchase was made. So an owned purchase should post `app.billing.sale.BasicRule()`, and an empty list should post nothing, which leaves the current state alone. emitInitialState is a plain method, and it passes `PremiumRule` itself instead of `PremiumRule.INSTANCE`. The listener interface is gaining a default no-op emitInitialState for the case where a purchase cannot start, so I make this an override. Callers that hold only a BillingUpdateListener then reach it, and kind 0 keeps its empty branch.

The products list for kind 1 gets an unchecked cast to `List<billing.ProductInfo>`. I still need to confirm what element type the billing client actually emits. The observers of purchaseState on the purchase screen probably need updating to read a rule rather than a list. Kind 2 keeps forwarding the raw lists. Tests should check that kind 1 posts a BasicRule only for a non-empty list, and that calling emitInitialState through the interface posts PremiumRule.INSTANCE to errorState for kinds 1 and 2.